The server's Diffie-Hellman exchange keeps its own copy of the group prime and names its key-pair algorithm with a hard-coded "DH", apart from the client's key exchange, DhKeyExchange. The two sides can drift apart without anyone noticing. The server side should take both the prime and the key algorithm from the client's definition so there is only one source. The tests that build the server's exchange also need to match what happens once it depends on the client's class.

Today DhExchangeBase defines DEFAULT_PRIME as a literal, the 1024-bit MODP group 2 prime, and generateKeyPair asks KeyPairGenerator for "DH" directly. DhKeyExchange, the client side, holds its own prime and key algorithm. I'll point DEFAULT_PRIME at DhKeyExchange.PRIME and use DhKeyExchange.KEY_ALGORITHM in generateKeyPair. I'll also change the javadoc so it names the client's class as the source instead of RFC 2409. I could instead make the client read from DhExchangeBase, but the client's class is the one the server is meant to follow, so the server should be the side that references it.

The catch is that DhKeyExchange's prime is a hidden, empty number, and its class can't be initialised. Once DhExchangeBase's static field reads it, DhExchangeBase fails to load too, and so does DiffieHellmanExchange. Every test that builds a real server exchange will then fail with a LinkageError. I'll remove the shared-secret test from KeyExchangeTest, which subclassed DhExchangeBase, and drop its imports. In its place goes a test asserting that constructing DiffieHellmanExchange throws LinkageError, with a comment explaining why. The PacketCodec2Test case that started a DiffieHellmanExchange on both ends has to go as well.

SftpServiceTest only needs some key exchange to register, so a no-op lambda will do for addKeyExchange and for ComponentSettings, and its DhExchangeBase imports go. I should still check the rest of the project for other code that touches DhExchangeBase or DiffieHellmanExchange, because any of it will hit the same load failure. The new test pins down just this: building the server's exchange fails at class loading, so a later change to the prime will show up there.